The marketplace closures, MarketPlaceManagerRetractOfferListingGenericResponseClosure among them, depend on unclear single-letter helper types for function references, class reflection and list building. That makes them hard to read and maintain. They should use the standard Kotlin runtime types while behaving exactly as before.

Right now the retract-listing closure extends n_2 and implements Ac.a_2 of OfferListings. Its getOwner returns an e_2 obtained through H_2.a on OfferListings.class. These names say nothing about their purpose. In practice the class is a no-argument constructor reference that genericError calls to build an empty OfferListings. The fix is to base it on FunctionReference and Function0, and to return a KDeclarationContainer from Reflection.getOrCreateKotlinClass. I am doing the same for the create-listing, seller-fee and EventConfigs closures and for MarketPlaceManager itself. That covers the genericError parameter, the list building done with CollectionsKt.listOf, and the null check done with Intrinsics.checkNotNullParameter.

One catch is that the raw Function0 loses the OfferListings type argument. So the call sites in createOfferListing and retractOfferListing need an explicit OfferListings cast on what genericError returns. A test should confirm that the retract path still gives the listener a fresh OfferListings with errorCode 400, and that getOwner resolves to the OfferListings class.